The cosmetic cold column correction code is very hard to read. Both the hot-column and cold-column passes set up a location/scale estimate and then unpack its results into local variables named things like gjk, inobj, dfn, dfn1, sjc, kzer, laex, adrp, dsf, adsf and asf. Nobody can tell which value is a patch count, a step or an offset, which makes mix-ups in the long worker argument lists easy to miss. I want both passes to use names that say what each value is, while the correction output stays exactly the same.

Right now both passes follow the same pattern. They build a patch layout through PatchLayoutBuilder.createPatchLayout with a size of 32 and run a LocationAndScaleEstimateWorker on the executor, polling every millisecond. They then unpack getResults() into a nine-slot Object array. Slot 0 holds the patch coordinates and slots 1 and 2 hold location and scale arrays. Slots 3 to 8 are Integers that are handed, unchanged and in a fixed order, to HotColumnMapWorker, HotColumnApplyWorker, ColdColumnMapWorker and ColdColumnApplyWorker. The names carry no meaning: gjk is the estimator, inobj the result array, dfn the patches, dfn1 and dfn2 the locations and scales, and sjc the four-row x, y, location and scale table built from them.

The real risk is the six integers. kzer comes from slot 3, laex from slot 4, adrp from slot 5, dsf from slot 6, adsf from slot 7 and asf from slot 8. The workers take them as adrp, dsf, adsf, asf, kzer, laex, which is a different order from the unpacking. With these names, a reader cannot check that the order is right. I will name them by role: columnCells, rowCells, columnStep, rowStep, columnOffset and rowOffset. That reading of slots 3 to 8 is probably right, given that adrp starts at height/32, but I still need to check it against the estimator and the worker constructors before I commit to it. The other names are gentler: estimator, result, patches, locations, scales, patchStats, patchSize, normalization and estimateMode. imagejs becomes useGlobal. What that flag does inside the layout builder is not clear to me, so that name needs a look too.

The two passes are near-identical copies. That suggests pulling them into one shared helper that returns the unpacked values. I am not doing that now. The goal here is a behavior-neutral rename that can be reviewed line by line. A helper would need a holder type for six ints plus an array, and it would move the cancellation-and-return-null paths across a method boundary. That is a separate, riskier step. I will rename both copies the same way so a later merge stays easy.

Things that must stay exactly as they are: the argument order at every worker construction site, the initial value of columnStep (height/32 before it is overwritten), and the zero starts for the cell counts. The nulling of references before releaseResults(), which frees memory early, also stays. So do the comments about slots 3 to 8 and about copying only row 0 of locations and scales. The cancel paths stay too: the in-loop cancel of the estimator, and the isCancelled() check after get(). In each renamed statement, only the identifier changes. Loop variables such as ct, hwfa, pas and gsdsfg are outside this pass, and I leave them alone.

Nothing outside this class should need to change. The estimator, the layout builder and the four worker classes keep their signatures, and all the renamed names are local. The compiler will catch any missed rename, because the old names will simply fail to resolve. It will not catch two same-typed int arguments being swapped, so I will compare each call site against its old positional order by hand.

For testing, I will run hot and cold column correction on a fixed input frame before and after the rename and require a byte-identical raster, and an identical columnMap if it is reachable. A frame whose height is not a multiple of 32 is worth including, so the row-range clamping and offset handling are exercised. Cancelling mid-estimate should still return null without leaving the estimator running.